When a downloaded file is opened through another app, the callback names in `openFile` describe the outcome poorly. The "failed" path is really the normal case where the caller shows the file itself, and the "opened" path only means an app was started. Callers should get names that say what actually happened.

Right now `openFile` passes one intent through every opener. When an opener accepts the type, it calls `context.startActivity` and then `callback.onOpened`. An `ActivityNotFoundException` is caught, and once no opener has taken the file it calls `callback.onFailed`. The Javadoc says that same fallback also covers a missing file. But callers treat that fallback as an ordinary path: they display the file in-app. Calling it a failure is misleading, so I'm renaming the pair to `onFileHandled` and `onFileReady` to match the callback type's documented meaning.

I'm keeping exactly two outcomes rather than splitting out a separate missing-file method. Callers react the same way in both cases, so a split would add work with no behaviour change. Control flow stays the same: the null checks on `callback`, the return right after a successful start, and the single fallback call at the end. Every implementer of the callback probably needs its overrides renamed, and I still need to check each one. A test should pin down three things. With no matching activity, `onFileReady` fires once and `onFileHandled` never does. When an activity starts, only `onFileHandled` fires. A null callback must not throw.